The GPS streaming test has to get port 8080 for its local HTTP pin server. When another test run already holds that port, the test keeps retrying for up to a minute and then fails. That makes it slow and unreliable whenever test runs overlap. The test should get its own HTTP endpoint on port 8080 without waiting on other runs. The app under test should then reach the pin API at that endpoint and deliver the GPS location to the device's pin.

The pending-jobs check also goes through a Robolectric shadow for something the real JobScheduler API can answer directly.

Today startHttp calls screen.host.server.startHttp(8080) in a loop. On BindException it sleeps 200 ms and tries again until a 60-second deadline passes, then rethrows. All runs compete for the same 127.0.0.1:8080. The app appears to assume port 8080 when SSL is off, so I can't simply pick another port. What I can vary is the address. Every 127.x.y.z is loopback, so each run can bind 8080 on its own random 127.0.a.b. WiFiProvisioningTest does the same thing for port 80. So I'll pick a random address and call startHttp(address, 8080). I catch IOException instead of only BindException, since a failed bind on an odd loopback address may come up as another IOException. After 21 failed attempts I give up and rethrow rather than loop forever. No sleep is needed, because a different address is not held by the run that took the last one.

Now the app has to be told about that server. I'll point screen.host.app.serverManager at the address with the host's port and call refreshUser so the user record carries the new server. I assume refreshUser is what makes the app pick up the server; that still needs a look. Sending the app to an IP literal brings in another problem. Robolectric's Network object cannot resolve names, and the HTTP client probably goes through the active network when one exists. So I'll use ShadowConnectivityManager to clear the active network info and all networks. That sends the client to its fallback, system DNS, which handles the loopback literal.

Separately, the job assertion can call jobs.getAllPendingJobs() directly, because the real API returns what is queued. The test should still pin down that exactly one job is pending after the broadcast, and that the location reaches the device pin once onHandleWork runs.